The draw listener on each activity's decor view posts a callback back onto that view after every frame, even though no task is ever waiting. That adds main-thread work on every draw for nothing. The hook should stay in place, still removable when the activity is destroyed, but do no work per frame.

Right now IconRendererImpl's onDraw posts the object itself to the activity's decor view on every draw pass. run() then takes the pending Runnable, clears it, and runs it if it is non-null. Nothing needs a deferred task here, so pending is probably always null and each frame just queues a message that does nothing. I could add a null check on pending in onDraw, but the field itself is dead. A guard would keep a mechanism nobody uses. It is cleaner to drop pending and leave onDraw and run() as empty bodies. That keeps the class implementing Runnable and OnDrawListener, so the registration and the removal in ActivityLifecycleObserver when the activity is destroyed still compile and behave the same.

Any code elsewhere that assigns pending has to change with this, so I need to search for writers of that field. I also need to update the class comment, because it no longer runs anything after draw. A test should check that a draw on the decor view posts nothing to its message queue. It should also check that the listener is still removed when the activity is destroyed, with no errors.